Pinned shortcuts appear in home's favourites, but nothing can be done with them there. A long press on a favourite does nothing, and in the app drawer only apps respond to a long press. Users cannot choose to show a pinned shortcut in the app list or hide it again, and they cannot remove a pinned shortcut from the favourites. A long press on a shortcut, whether in the favourites or in the drawer, should open a sheet with two actions. One is a toggle for "show in app list". The other, offered only when the shortcut sits in the favourites, is a remove action.

Today the drawer's long-press listener on each child view takes the `ItemSlot` at that position and casts its id to `AppEntry`. It opens `showDetails` only when the cast succeeds and returns false for anything else. Shortcuts can now appear in the drawer, because `InstalledApps.loadApps` adds `ShortcutItem`s whose flags include `FLAG_SHOWN_IN_APP_LIST`. A long press on one of them falls through and nothing happens. In the favourites adapter, a row gets only a click listener that goes through `BoundItem`, so a long press on a shortcut there does nothing either. The need is simply that no entry point exists for managing a shortcut.

I'll turn the drawer's cast into a `when` on the id. `AppEntry` keeps going to `showDetails`. `ShortcutItem` goes to a new `showShortcut(item, null)`. Anything else returns false from the listener, so headers and the drawer's own entries keep their current non-consumed behaviour. In the favourites binder, a `ShortcutItem` row gets a long-click listener that calls `showShortcut(item, store.favorites)`. Every other row is set non-long-clickable. Rows are recycled, so a holder that once showed a shortcut must not keep a stale listener. Clearing long-clickability on the other branch handles that.

I considered reusing the app details dialog (`ItemDetailsDialog` through `AppItemActionHandler`), but its rows are app actions such as hide, rename and info, which don't fit a shortcut. Instead I'll build a small `ItemSheet` from the same `dialog_content_item_details` layout. It gets a toggle row (`item_details_toggle`) for "show in app list" and, only when a container feed is given, a remove row. That way the drawer, which has no feed, offers only the toggle.

The persistence logic belongs in the existing `ShortcutListController` and `ShortcutEditor`. I'll hold the controller lazily and build it from Koin, so home doesn't resolve its dependencies until a shortcut sheet actually opens. The toggle dismisses the sheet and launches `updateShownInAppList` on the scope with the inverse of the current flag. Remove runs `ShortcutEditor` for the container through `LoadGateway` and `CoroutineBody` 20, which also gets the sheet. Once the flag changes, the drawer should probably rebuild through the App-rows observation that already drives it, but I still need to check that shortcut flag changes actually trigger that rebuild.

Before showing the sheet, I'll try to refresh the item through `shortcuts.repository.resolveItem(item, null)`, so the title and the current flag reflect what is stored. If that throws `ShortcutCreationException`, for example because the shortcut is no longer published, I fall back to the item I was given rather than failing the long press. The toggle's checked state reads `isShownInAppList` from that resolved shortcut. I'll also update the class comment to mention the shortcut sheet.

Tests should pin a shortcut and wait for it in the favourites, then long-press it and tap the first sheet row. They should then assert that the drawer's labels include it. `AppListTests.labels` has to count `ShortcutItem` slots as well as `AppEntry` ones. Next, the test should long-press again, toggle it off and confirm it leaves the drawer. Finally it should remove the shortcut through the sheet and confirm the favourites list is empty. The existing pin test still has to pass.